The envelope adapter factory calls Moshi through names that are unclear, such as Types.d, reader.e, reader.b0 and reader.k. This makes the unwrapping logic hard to read and check. It should use Moshi's public, readable API so maintainers can follow and trust it.

EnvelopeFactory strips the Enveloped qualifier and asks moshi.nextAdapter for a delegate. It returns null when the qualifier is absent, so other factories get a turn. EnvelopeJsonAdapter opens the wrapper object, consumes one name, lets the delegate read the inner value, and closes the object. The behaviour is fine. The problem is that every Moshi call except moshi.nextAdapter goes through unclear short names: Types.d(Enveloped::class.java, annotations), then e, b0 and k on the reader. Going by the surrounding comments and the order of calls, these are probably Types.nextAnnotations, beginObject, nextName and endObject.

I'll switch to those public names. I have to keep in mind that nextAnnotations takes the annotation set first and the qualifier class second, which is the reverse of the unclear call. The null-return path and the nextAdapter recursion guard stay as they are. The SerializeNull factory has the same pattern and needs the same cleanup, including serializeNulls. A test should pin down two things: a wrapped object like {"key": value} decodes to the delegate's result, and an unannotated type does not get this adapter.